In the location observer that places a marker on the map, the local coordinate value is named `homeLatLng`, yet it holds whatever address was just found, not a home location. The misleading name makes the map-update code harder to follow. Rename it so it describes the searched-for position. Behaviour must not change.

Inside `LocationChangedObserver`, once a latitude and longitude arrive, the code builds a `LatLng` called `homeLatLng`. It feeds that value to the `MarkerOptions` position and to the `animateCamera` call. The comment on the `CameraPosition` target already says the value is "the found address", so the name is the only place that calls it home. A reader could easily think a saved home point is being drawn here. I am renaming it to `foundLatLng` to match that comment. This follows the same cleanup being done elsewhere, where opaque names such as `appSelectAdapter2` and `obj2` are getting descriptive ones.

This is a pure local rename. The value is built the same way and used in the same two places. The `CameraPosition` target still builds its own `LatLng(latitude, longitude)` rather than reusing the variable, and I'm leaving that alone so the change stays rename-only. The variable is local, so nothing outside the block needs updating. No new test is needed. The existing behaviour of one marker plus the camera moving to the found coordinates should stay exactly as it is.